ZTracker's six-value event builds its own TrackingEvent and numbers the values itself, repeating logic that Jumbo already owns. The six values should reach Jumbo through a single shared path, so tracked events stay consistent and a fix in one place applies everywhere.

Today ZTracker.trackEvent creates a TrackingEvent.Builder and sets the event name. It walks var1 through var6, calling setVar with index + 1 for each value, nulls included, then hands the built event to Jumbo.sendEvent. Jumbo has its own Jumbo.track taking the name and six values, so this is a second copy of the same mapping. I'll turn ZTracker.trackEvent into a one-line delegation to Jumbo.track with the arguments in the same order. Before relying on it, I want to confirm that Jumbo.track treats null values and the 1-to-6 numbering the same way. Since the body becomes an expression, I also want Jumbo.track to return Unit, so Java callers of the @JvmStatic method still see void.

In the same cleanup, Jumbo.trackEvent(TrackingEvent) is only an alias for sendEvent, so I'm dropping it. Its callers in j0, both retry_requested events, switch to Jumbo.sendEvent directly, and I still need to check for any other callers. A test should pin down that trackEvent produces an event with the given name and vars 1 to 6 in order, including when some values are null.